Toast messages across the app are shown through more than one ToastUtil entry point. Most calls use show, and at least one error path uses showError. The equip plan screen and the other activities should all go through one consistent toast call. That keeps user-facing messages uniform and makes the helper easier to maintain.

In AddEquipPlanActivity, every user message goes through ToastUtil.show. That covers the prompt to select equipment first, the save success and failure messages, and the notice that the plan already exists. Other screens also call show, and SkillDetailActivity calls showError for its data-load error. I want one call everywhere, so I'm routing all of these through ToastUtil.showToast with the same text. I'm not adding per-severity variants, because callers use show and showError interchangeably for plain messages. For example, HeroOtherCompareFragment shows the same "获取数据出错，请重试！" text through show.

The Chinese message strings stay exactly as they are. The surrounding logic stays too: savePlanByName still picks success or failure, and createPlan returning false still shows the "exists" message even when the database failed. Only the method name changes. I still need to check that showToast in ToastUtil takes a single String and behaves like show for both constant and computed messages. BindPhoneErrorConsumer and PhotoChooseActivity build their text at runtime. I also need to grep the remaining files for leftover show or showError calls, and decide whether those old methods can go. A test should confirm that each call site shows the same text as before.